Piano key sounds are tracked the wrong way. Each key stores the sample id that loading returns and treats it as the id of a playing stream, and it discards the stream id that play hands back. The app therefore has no handle on the notes actually sounding, so they cannot be stopped or followed once the screen goes away. Keys should keep the loaded sample and the playing stream apart.

Right now WhiteKeyButton puts the return value of soundPool.load into streamId. Both play and restart then pass that value to soundPool.play, which expects a sample id, and they throw away the value play returns. SoundPool uses separate id spaces: load returns a sample id and play returns a stream id. It works today because the value held in streamId is in fact the sample id that play expects. Nothing holds the real stream, so stop or any tracking cannot reach a note that is still sounding. I'm adding a soundId field that load fills. play and restart pass soundId to play and store the result in streamId. I'm keeping the existing null guard in restart. BlackKeyButtonView gets the same split, and KeyBoardView's backing track does it too with sampleId, and it also releases both pools when the view is detached.

For tests, the Streams shadow gives streams ids that start above the sample ids and keeps a set of streams still sounding. A test should press a white key and check two things: that the stream id stored on the key is one the shadow reports as sounding, and that it is not the sample id. It should also check that leaving the piano screen clears the sounding set.